The LastSpaceView model names its active-object variables `mbAO` and `mbAOs`. This appears in the constructor, `create`, `fromActiveObjects` and `getLastSpaceView`. The prefix is unclear and says nothing about what the object holds, so anyone reading or maintaining the class has to stop and work out what "mb" means. The sibling LastPageView model has the same problem, and a few other classes have similar misleading or oddly cased names. The local names should describe what they hold, so the code reads clearly. Behaviour must not change.

The class wraps a `LastSpaceViewAO` row. The constructor takes it as `mbAO` and passes it to `setActiveObject`. `create` builds the row through `activeObjects.create`, sets the space key and saves the model straight away. `fromActiveObjects` loops over an array `mbAOs` and wraps each element. `getLastSpaceView` returns null when the query finds nothing. The logic is fine. The trouble is that `mbAO` is an unclear abbreviation and is repeated throughout the class, so it reads like a leftover from some other context rather than a description of a last-space-view record.

For the constructor parameter I'll use `activeObject`. That matches the protected field `activeObject` that `setActiveObject` fills. Shadowing the field is harmless here, because the constructor only passes the value on and never writes `activeObject` directly. For locals and the array I'll use `lastSpaceViewAO` and `lastSpaceViewAOs`, which follow the class name. I could have used `activeObject` everywhere, but in the static methods the type-based name is clearer about which row is meant, and it matches the `contentOwnerAO` style already used in ContentOwner.

The same rename applies to LastPageView, which has an identical structure. While I'm at it, I'll fix the `pageActivities` list in `ContentOwner.fromActiveObjects`, which holds content owners, and the `permissionsjSON` casing in `ContentFlowUtils.getContentPermissionsFromJSON`, including its use in the log message. The ternary line in `getLastSpaceView` gets longer, but it's still readable.

Nothing public changes. The protected constructor's parameter name isn't part of its signature for callers, so no call sites need edits. No new tests are needed. The existing tests around `create`, `fromActiveObjects` and the null return of `getLastSpaceView` should pass unchanged, which confirms the rename is purely cosmetic.